The score listener that colors a card's progress circle in the course UI codes against unclear, short-named types and methods (c.d.d.o.q, b, a, snapshot.a.d.getValue()) rather than the Firebase Realtime Database API. That makes it hard to read and to maintain. It should be expressed through the public Firebase listener API, with its on-screen behaviour unchanged.

Today ScoreProgressListener implements c.d.d.o.q. Its b(...) method reads the score by passing snapshot.a.d.getValue() through c.d.d.o.u.x0.o.a_2.b(..., Double.class). It updates the holder only when snapshot.b() is true and the value is non-null, then scales the fraction to a percent before applying the 70 and 40 thresholds. Its a(...) error handler does nothing. From what these methods do, b(...) probably matches onDataChange, a(...) onCancelled, and snapshot.b() matches exists(). I rewrite the class as a ValueEventListener using DataSnapshot.getValue(Double.class) and DatabaseError, and I leave the threshold and color logic alone. The sibling listeners (ModuleScoreListener2, LessonScoreListener, the app.ui ScoreProgressListener and others) get the same treatment so the codebase has one vocabulary.

The subtle part is the conversion. I assume getValue(Double.class) behaves like the old helper, including returning null for a missing node. A stored integer such as 1 still needs to come back as a Double. A test should pin down that a missing snapshot or a null value leaves the holder's last progress and color untouched. It should also check that a value like 0.73 yields 73 and is classified against the 70 and 40 thresholds exactly as before. Wherever these listeners are registered, the call sites probably need to move to the public reference API too; I still need to check those.